When every CMS ad of a given type fails to load (for example, none has an image), loading never gives up. The type's load never settles as failed, and an earlier "ready" status can stay in place. A load in which every item fails should end and report that the type is not ready.

In onPostExecute, a status of 0 always calls loadNext(adType). The loader keeps skipping to the next item until one succeeds or nextIndex returns -1. If every item keeps failing and nextIndex probably wraps around instead of returning -1, the chain has no end. setTypeStatus(adType, false) is never reached, so a stale true from an earlier load stays. I'll keep a per-type count of failures in a row, held in an int array indexed by adType. Success resets it to zero. A failure increments it and retries only while the count is still below items.size(). Otherwise the count is reset and the type is marked not ready. This lets each item be tried about once per round without touching nextIndex.

Every exit path has to reset the counter so the next load starts fresh. The array size must cover all adType values used; I'll check that seven is enough. A test should set type 2 ready, load two image-less ads, and wait until isTypeReady(2) is false.